The install screen's check-form state class is called InstallViewModel2. The name reads like a second copy of InstallViewModel, but it is really the observable display and enable state that the install binding shows. This confuses anyone reading InstallActivity, the binding, or the view model that drives the form. The class should get a name that says what it holds, with no change in behaviour.

InstallActivity creates an InstallViewModel2, passes it to the InstallViewModel constructor, and the binding uses it as its model. That class extends BaseObservable and holds form state: installationInfo, isInstallSmokeSensor, and isInput. It has no logic of its own. The binding impl's own comment calls it the display and enable state, so I am renaming it to InstallCheckState, which matches that role and the InstallCheckBindingImpl it feeds. I am not merging it into InstallViewModel. That class does the network and dialog work and takes the state as a constructor argument, so folding the two together would be a redesign, not a rename.

The type appears in InstallActivity's import, field and constructor call. It also appears in InstallBinding's protected field and abstract setModel, in InstallViewModel's field and constructor, and in InstallCheckBindingImpl's setModel, setVariable cast, onFieldChange, onChangeModel and executeBindings local. The class file moves to match. Any layout XML that declares the model variable by its fully qualified type still needs a look. The variable id 11 and the dirty-flag masks stay as they are. A check that the project compiles and that the install form still binds and refreshes after a model property change is enough.